The package helpers are scattered across several utility classes under inconsistent names. Callers in different screens do the same thing (launch an app, open its details) through different entry points. The whitelist screen's long-press "open app" should go through the one consolidated package helper, so every screen launches apps the same way.

Right now WhitelistUserFragment launches a package with PackageUtil.open from base.android.util. The other screens already route package actions through ChannelUtils in base.util. That class now holds the package helpers in one place, with consistent names such as launchApp, openAppDetails, uninstallApp and isPackageInstalled. Keeping PackageUtil alive just for this one call would leave two launch paths that may behave differently, for example when there is no launch intent. So I switch the call to ChannelUtils.launchApp, the same method the action dialogs use. The surrounding try/catch stays, along with its Logger.error.

The ListViewHelper import also moves from lanbetra.widget to lanbetra.scroll. That is probably a package relocation happening alongside this, so I update the import and leave usage untouched. Before dropping PackageUtil, I still need to check whether any other caller remains. A test should check that the long-press still shows the package-name toast and starts the app. It should also check that a package with no launchable activity is logged rather than crashing the fragment.